The player activities and other classes look up resources through the fully qualified com.ralveria.cloudgameclient.android.R even where plain R is used in the same method, as with setContentView(R.layout.player_aml). Thread handles are also stored in unused locals. This is noisy and inconsistent. Clean it up with no change in behavior.

In PlayerActivityAML.onCreate, setContentView already uses the short R.layout.player_aml. The very next line reaches the same R class through its full package path to get glSurfaceRendererView1. The short form clearly resolves here, so the long qualifier adds only noise. I'm dropping it so every resource lookup reads the same way. The same cleanup applies across PlayerActivitySW, PlayerActivity, MainActivity, WebActivity and ToastSingleText, and probably other files too, so the codebase stays uniform.

The local mFeedWorker is created, started and then never referenced. Its name also looks like a field, which misleads. A plain new Thread(this).start() does the same thing. In PlayerActivitySW the start still sits inside the synchronized block, so the ordering comment there still holds. For the same reason, WebActivity's unused MessageRoutine local goes. None of this changes runtime behavior, so a build plus launching each player and checking that the surface view resolves and the feed thread runs is enough.